The item popup tests in ItemPopupTest open the long-press menu by calling icon.performLongClick() and asserting that it returns true. That fires the view's long-click handling directly and skips the real touch path. Because of this, the tests could still pass if a genuine press-and-hold on a home screen icon no longer opened the popup. I want these tests to open the popup the way a user does, with a held touch on the icon, so that they check the behaviour users actually depend on. The popup-content checks, tap and drag steps should stay as they are.

Each popup test in ItemPopupTest starts the same way. It asserts that icon.performLongClick() returns true, then reads popupLabels(openPopup()) or popupRows(openPopup()). performLongClick calls the long-click listener synchronously. Any gesture detection, touch slop or long-press timeout in the dispatch chain never runs. So these tests show that the listener builds a correct popup, but not that a held finger on the icon reaches that listener. The rest of the file already goes through touch-level helpers in testing.HomeScreenInputKt, such as tap(activity, …) and settleModel, so the long press is the one step that bypasses real input.

The helper module already exports longPress, and I will use it here. I will add a static import beside popupLabels, popupRows and tap, and call longPress(icon) at all five places where the popup opens. That covers both passes in longPressedIconListsItsEntriesInOrder_appInfoAndRemoveAct, both in deepShortcutsStartAndGoOnTheHomeScreen, and the one in deepShortcutDraggedOutLandsOnThePage. The helper probably returns nothing, so the assertTrue wrapper goes away. The check that the popup actually opened then comes from the assertions that follow, which already dereference openPopup(). Before relying on that, I still need to confirm what longPress does inside: whether it advances the looper past the long-press timeout, and whether it lifts the pointer afterwards.

The release question matters most for deepShortcutDraggedOutLandsOnThePage. That test then drags a shortcut row out of the popup, so a leftover down-pointer from the long press could interfere with the drag. assertTrue may end up with no callers, and its import should be removed if so. The expected label lists and row indices do not change. The tests will now fail if a genuine long press stops opening the popup, which is exactly what they should pin down.